PopularIconFragment is still written against the old helper layer. It calls ImageRequests for image loading, reaches into mDataBinding, assigns onItemClickListener as a field, reads adapter.data directly, and fills the list with setList. The sibling icon fragments are being moved onto Glide and the standard BaseQuickAdapter API. This fragment needs the same treatment so the whole icon picker uses one consistent set of libraries, and so it keeps compiling as the old wrappers go away.

The fragment builds a 5-column grid of HotBean.ClassBean drawables. A tap loads the item's iconUrl into the host ApplyActivity's iconView and then sets iconSelected. Today it does this through ImageRequests.with(context), the mDataBinding field, direct access to adapter.onItemClickListener and adapter.data, and adapter.setList. The sibling fragments (Cute, Classic, Christmas, AppIcon) are moving to Glide.with(...).load(...).into(...), the binding field, setOnItemClickListener, getData() and setNewInstance. I want this file to match them exactly rather than invent a different shape. I'm keeping the lambda form instead of the anonymous OnItemClickListener class the Cute, Classic and Christmas fragments use, because it's shorter and the listener type is still satisfied.

Behaviour should stay the same. The grid still has 5 columns, the data is handed over once after all drawables are added, and the click still casts context to ApplyActivity. That cast throws ClassCastException if another host ever uses this fragment, and I'm leaving it as it is. iconSelected is still set right after the load request is issued, not when it completes. setNewInstance adopts the passed list rather than copying it, so icons becomes the adapter's backing data, which is fine since nothing mutates it afterwards. I still need to check that BaseBindingFragment exposes binding and that HotChildAdapter provides setNewInstance and getData. A test should tap an item and assert that iconSelected is true and that the data size matches the list handed to the adapter.